The server's success code 1001 is written out as a bare literal in every response handler across the app's screens. It should have one named, shared definition, so the meaning is clear at each check and a change to the success code happens in one place.

Right now the super-category handler reads "code" from the JSON with getInt and compares it directly to 1001. Only that value builds the left and right lists; any other code shows the server's "message". The same literal appears in SettingActivity, RegisterActivity, MainActivity, SearchActivity, the invitation screens and the fans list, and probably in other handlers I still need to check. I'll introduce a shared Code type in the bean package with a CODE_OK entry that carries the integer. Each comparison then references that entry: Kotlin reads it through .value and Java through getValue(). A per-class constant would leave the duplication in place, and a helper that parses the response would change more than this refactor needs.

Behaviour must stay exactly the same. CODE_OK has to hold 1001, and each call site keeps its current getInt or optInt, so a missing "code" field behaves as it does today. A small unit test should fix CODE_OK's value at 1001. I'll also search the project for any remaining literal 1001 comparisons so none are left behind.